Pressing back from the event editor should return to the month view, exactly as it was before the editor opened. It should not leave the app. Only when the calendar is the last screen left should back finish the activity. Nothing pins this behaviour down today, and it should be tested.

RootContent keeps its navigation in a remembered state holding a list of Screen routes. The list starts on CalendarScreen. A new intent target pushes its route on top. BackHandler is enabled only while the list has more than one entry, and its callback copies the list, drops the last entry and stores the copy back. I am moving the stack to a remembered BackHandlerList and doing the pop through DispatchingCallable kind 9 with the list as its target. That way RootContent no longer builds an inline lambda or copies lists, and the route-opening code just adds to the same list. With one route left, the handler is disabled and back falls through to the activity, which finishes it.

I want a MonthViewTest that pins this down. It starts on the calendar and records the screen lines. It then clicks "New event" and checks the month title is gone. A first back should restore the recorded lines exactly, and the controller should not be finishing. A second back should make isFinishing true. I need to check that the first back settles before the screen comparison.